When a giveaway details object is passed between screens or restored after a configuration change, several of its fields come back empty. These are the entry fee, free and total slots, image URL, instructions, joined count, prize amount and title. The screen then shows blank or missing details. All of these fields should survive parceling so the details screen stays complete.

The Parcelable implementation of GiveawayDetailsDataResponse writes and reads only an older set of fields, ending with image, entryFees and numberOfAttempts. The class also holds entryFee, freeSlots, imageUrl, instructions, joinedCount, prizeAmount, title and totalSlots, with getters such as getEntryFee. These were probably added for a newer response shape, and nobody wired them into writeToParcel or the Parcel constructor. So any copy made through a Parcel silently drops them to null. The fix is to append them to both methods in exactly the same order. I keep the existing fields and their order untouched rather than reordering.

For the nullable Integer fields I use writeValue/readValue, the same as the existing code, so nulls round-trip. Strings use writeString/readString. The instructions list uses writeStringList/createStringArrayList, which handles a null list. A test should build an object with every field set, and another with the new fields null. It should write each to a Parcel, reset the data position, rebuild through CREATOR, and assert that all fields match.